The skill-order test from the home feed claims to drive the buyer's rating "by a finger", but it sets the stars by assigning the rating bar's value in code. That never goes through the touch path a real user takes, so the test would still pass if the stars could not be picked by touching them. It also misses any wiring that only reacts to user-initiated changes. The rating step should be driven by a real touch on the stars at the point for the wanted count. The test should check that the bar ends up at that count.

Right now the comment screen's rating is set by assigning `ratingBar.rating` to 3 and then to 2. After each, the test checks whether `tvSubmit` is enabled. That bypasses the touch handling entirely. It checks the rating-changed logic, but not that a user touching the stars produces that rating. The test's own doc line says "by a finger" and the other steps use `tap`, so this step is the odd one out. It is also weaker in a way that matters: a listener that cares whether the change came from the user, or a touch interceptor above the bar, would go unexercised.

I'll add a small helper that sends an ACTION_DOWN and ACTION_UP pair into the window at the right spot, then idles the main looper so any posted work settles. I send the events to `bar.rootView` rather than calling `onTouchEvent` on the bar directly, so that parents in the hierarchy get their chance to intercept, as they would for a real finger. Coordinates come from `getLocationInWindow` plus the bar's left padding. The x position is measured across the content width at `(stars - 0.1f) / numStars`, just inside the end of the wanted star. Landing on the exact boundary could round down or up depending on step size. A half-step setting could also yield a value like 2.5 if I aimed at the middle of a star. Aiming near the end avoids both. The y position is the vertical middle of the bar.

This relies on the bar being laid out in Robolectric with a nonzero width. It probably is, since other views are already tapped in this test, but the x maths would quietly collapse to the padding if the width were 0. Because of that, I'll assert the resulting rating right after each touch, `assertEquals(3f, …)` and then `2f`. That way a miss fails loudly rather than showing up as a confusing `tvSubmit` assertion.

Nothing outside this test needs to change. I need imports for `Looper`, `SystemClock`, `MotionEvent`, `RatingBar` and `shadowOf`. The test should pin down that touching three stars yields 3 with submit disabled when nothing is said. It should also pin down that touching two yields 2, and that the submitted `star` value is still 2.